The start-up screenshot run captures the main screen right after the news and store lists get adapters. At that point the rows' pictures from the media host have not arrived yet, so the images are blank. The run should wait until the first news and store rows show their pictures, with the fade-in finished, before capturing, so the screenshot matches what a device shows.

StartApp waits until both rvNews-style lists have adapters, idles the main looper for 500 ms, and then reads the title and captures. Picasso's loads are probably never delivered in that window. Its batched deliveries and the fade-in are delayed work on the main looper, and a plain idle does not move the clock forward. AppRun is gaining waitWithClock, which advances the main looper in 20 ms steps while it polls. It is also gaining a Picasso instance that rewrites the media host to the stub server, so the images really load from stubs. I'll wait with the clock until the first child of each list has a drawable in imgNew and imgStore. Then I'll run waitWithClock with a condition that is always false for 500 ms, just to let the fade finish on the moving clock.

The check has to handle an empty list, so I test getChildCount() > 0 before calling getChildAt(0) and findViewById. The cast to ImageView assumes those ids are ImageViews in the row layouts, which I should confirm. I'm only checking the first row; other rows may still be loading, but that's enough for the screenshot. The MenuLanguageTest map-picture assertion covers the same loading path with a known bitmap size and pixel colour.